The compat helpers in NotificationBitmapCompat pass bare integer literals to Android framework calls. Examples are channel importance 4 and 3, lockscreen visibility 1, receiver flag 4 and audio focus gain 1. A reader cannot tell what these mean without looking up the SDK, and one wrong digit would quietly change behaviour. The same habit shows up elsewhere, for instance a raw "window" service name. The wanted outcome is that these calls read in terms of the framework's named values, with runtime behaviour exactly as it is now.

Each method in NotificationBitmapCompat is a thin wrapper around one framework call. setHighImportance passes 4 and createNotificationChannel passes 3 as importance. setPublicLockscreenVisibility passes 1. registerUnexportedReceiver passes 4 as the receiver flags. newAudioFocusRequestBuilder passes 1 as the focus gain type. The method names already state the intent: high, default, public, not exported, gain. Only the literals hide it, so what is missing is readability, not correctness.

I will swap each literal for the SDK constant with the same value. Those are NotificationManager.IMPORTANCE_HIGH and IMPORTANCE_DEFAULT, Notification.VISIBILITY_PUBLIC, Context.RECEIVER_NOT_EXPORTED and AudioManager.AUDIOFOCUS_GAIN. That needs imports for Notification, NotificationManager and AudioManager, and Context is already imported. The constants are compile-time values and get inlined, so the emitted values do not change. Wrapping them in local names of my own would only add another layer to trace. I also need to check that each constant is a literal match: importance high is 4 and default is 3, public visibility is 1, not-exported is 4, gain is 1. Mixing up RECEIVER_EXPORTED and RECEIVER_NOT_EXPORTED is the easiest slip here. Elsewhere in the package, DisplayModeHelper gets the same treatment, replacing "window" with Context.WINDOW_SERVICE.

Behaviour should be identical, so a test only needs to pin values. A created channel should report importance 3, and after setHighImportance it should report 4. Lockscreen visibility should be 1. Any existing tests around receiver registration or audio focus should keep passing unchanged.